The recycler adapters in MainActivity and SearchActivity hand data binding hard-coded integer ids, 2 for the item data variable and 4 for the handler, rather than the generated binding ids. Those numbers depend on the order in which binding variables happen to be generated. If a layout variable is added or renamed, the adapters quietly bind to the wrong slot. Both activities should use the proper binding ids. While the files are open, the misspelled identifiers should also be fixed: notifyPageDataChagne, hideSoftKeybroad, roledId, splite and searchWorld. Behaviour must stay exactly the same.

Both activities build a BaseRecyclerViewAdapter subclass whose getDataVariable returns 2 and whose getHandlerBR returns 4. These look like the variable ids that data binding generates into the BR class. The adapter probably passes them to setVariable on each item binding, which is why the hard-coded values work today. They only work because data and handler currently land on those ordinals. The generated numbering follows the full set of variable names in the module. Adding a variable anywhere, even in an unrelated layout, can shift it. Nothing would fail to compile. The item would simply not bind, or would bind to the wrong variable.

The fix is to import com.calririx.vicloth.BR and return BR.data and BR.handler. I could add my own named constants set to 2 and 4, but that only gives a name to the fragile number. Referring to the generated field lets the compiler track the numbering. It also breaks the build if a layout stops declaring data or handler, and that is the failure I want. This assumes the item layouts really declare variables named data and handler. Since 2 and 4 work now, that is likely, but I still need to check the layout XML and the current BR before I rely on it.

The renames are mechanical, and each one is local. notifyPageDataChagne is a private method in MainActivity. I rename it to notifyPageDataChange at the declaration and at its three callers: the cached-URL path, the renderAPI success path, and render. In render, the parameter roledId becomes roleId in both places it is used, the renderByPose call and setRoleIdCache. In MainActivity's getSearchData I rename the parameter from tag to searchKey. The comment there about mPage never changing still holds, and I leave it as it is. In the page-position handler the local array splite becomes split. That name doesn't collide with split2, which is declared after it. In SearchActivity, hideSoftKeybroad becomes hideSoftKeyboard at its private declaration and at its one call in the query path. The getSearchData parameter searchWorld becomes searchWord.

All of these are private methods, parameters or locals, so nothing outside these two files should reference them. A project-wide search is still cheap, and I'll run it to be sure. I am not changing the misspelled UserInfoPreferrence class here. It is referenced much more widely and belongs in a separate change.

No edge cases change. The pos >= mViewUrls.length guard and the split2.length < 6 check stay the same. The "200" status check and the dismissal of the waiting dialog on both the success and error paths are untouched. notifyPageDataChange keeps its body, which jumps to the first page before refreshing.

For tests, the main thing to pin down is that the ids the adapters return equal BR.data and BR.handler. Better still, an instrumented test can inflate an item in each adapter and assert that its data and handler variables are set to the expected item and handler. That would catch a mismatch even if the generated numbering changes. A quick manual check is also worth doing. Search results, the search tag list and the main page should all render their items, and item clicks should still reach the handler.